When someone adds a buddy with a greeting, or sets a personal message (impresa), and the text contains double quotes or angle brackets, such as say "hello" <3, the request the client sends is not well-formed XML. The other side then gets a broken or cut-off value, or rejects the request. The text should reach the other party exactly as it was typed.

The requests that carry user-written text, the add-buddy description and the impresa in the personal element, probably put that text straight into XML attribute values by string concatenation. A double quote ends the attribute early, and a < or & makes the body invalid, so the server's parse fails or keeps only part of the value. I want one escaping helper for attribute values. It replaces & first, so that it is never escaped twice, and then <, >, " and '. Every builder that puts user text into an attribute should call it. Moving the builders to a DOM serializer would also work, but it is a larger rewrite of working code for the same result. I still need to check whether the receiving side unescapes before it raises OtherAddMe, so that desc arrives as plain text.

The tests should pin down the whole round trip. For the buddy case, Alice adds Carol with a description holding quotes and a <, and Carol's OtherAddMe event must carry exactly that string. For the impresa case, I parse the body of what Bob sends and read //personal/@impresa with XmlHelper.evaluate, which must give back the original text. That needs updateImpresa to hand the test the raw request it sent, probably as a String return value, so I have to check its callers as well.